The getters in EditorConfig cast every result of getSetting and getConfigValue by hand, and EditLiveFacade casts the results of orValue and of the custom-tag lookup the same way. The casts add noise and skip compile-time type checking, so a mismatched setting type only fails at runtime. The goal is for these accessors to read cleanly with the compiler checking the types and without explicit casts.

Right now getStartupMode casts getSetting's result to EditorMode, and isHideTabsInBrowser casts it to Boolean. getCrashAction casts to Maybe<JSFunctionCall> and Maybe<String>, which are unchecked casts. isTooltipsDisabled casts getConfigValue's result to Boolean before unboxing. The same pattern shows up in EditLiveFacade for getWorkingDir, getSaveUrl, getDocument and getProperty. These lookups probably return Object, or a raw type, so each caller has to say what type it expects. Once getSetting, getConfigValue, Maybe.flatMap/orValue and the custom-tags map carry type parameters tied to the parser or converter, the compiler can infer the result and the casts can go. I am making the typing on those APIs do the work. Suppressing warnings at each call site would leave the casts in place.

The unboxing edge case stays the same. isTooltipsDisabled still throws NullPointerException if the converter returns null, as its comment says. isHideTabsInBrowser also unboxes. The Mapper passed to flatMap still takes Object and casts to JSFunctionCall, so that one cast stays. The parser constants such as MODE_PARSER and CALL_PARSER, and ConfigSource.AS_FILE, AS_TEXT and AS_DOCUMENT, probably need precise generic types or inference will fail, so I still need to check them. Tests should confirm each getter returns the parsed value with the right type, that getCrashAction is empty when either the function or the text is missing, and that getWorkingDir and getDocument return null and getSaveUrl returns "" for other config sources.